The reset-password screen binding still reads and writes its edit-text values, and attaches their text watchers, through the project's own text helper. Other bindings in the app use the data binding library's stock text view adapter and its callback names. This one also implements its click callback under a method name that no longer matches what the click callback interface dispatches to. Bring it in line: use the library's text adapter for reading, setting and watching text, and implement the click callback under `_internalCallbackOnClick`. The screen should compile and behave the same as the other bindings.

Right now `ResetPwdActBinding` handles text through `BindingUtils` in two directions. The three inverse listeners (for `form.verifyCode`, `form.phone` and `form.newPassword`) read the current text with `BindingUtils.getText`. `executeBindings` pushes values back with `BindingUtils.setText` under masks 0x4b, 0x47 and 0x53. On the full-refresh bit 0x40 it attaches the watchers with `BindingUtils.setTextWatcher`, passing null before, on and after callbacks cast to `BindingUtils`' nested interface types. The click entry point is an `onClick(int, View)` override.

The neighbouring bindings are moving to the library's own names: `ViewDataBinding`, `InverseBindingListener`, `onChange`, and `TextViewBindingAdapter` for text. This file is the odd one out, so I'll route it through the same adapter. On the read side that means `TextViewBindingAdapter.getTextString`, because the inverse listeners need a `String`. On the write side it means `TextViewBindingAdapter.setText`. The library setter probably skips the write when the text is already equal, which avoids resetting the cursor and re-firing the watcher. I still need to confirm that `BindingUtils.setText` behaved the same, so I know whether this is purely a rename or a small behaviour change.

I could keep `BindingUtils` and just make it delegate, but that leaves a pointless layer in one file. The null casts also can't stay. They exist so the five-argument overload of `setTextWatcher` resolves, and the cast types have to be the adapter's own `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. Otherwise the call won't match, so every watcher call has to switch its casts along with its receiver. The import of the adapter goes at the top, next to the existing `android.databinding` imports.

For the click, I'll rename the override to `_internalCallbackOnClick(int, View)` and leave the body alone. `mCallback1` is probably built from `ClickHandler` with this binding as its callback, so the method name has to match what `ClickHandler.ClickCallback` declares. I need to check that interface, since other bindings implementing it are changing in the same sweep. The `@Override` annotation helps here: if the interface still says `onClick`, compilation fails rather than the button going silently dead.

Several things must stay put. The dirty-flag masks, the rule that listeners attach only on 0x40, and the `submitButton.setEnabled` path under 0x63 don't change. Null strings from the model should still reach the views as they do now. One thing I notice but won't fold in: `phoneEdit` feeds `form.verifyCode` and `verifyCodeEdit` feeds `form.phone`, which looks crossed relative to the view names. Renaming call sites shouldn't quietly alter that, but it deserves its own look against the layout. I also shouldn't delete `BindingUtils` until I've checked nothing else still calls it.

A test should pin down four things. Typing into each of the three edits updates the matching form field through the inverse listener. Setting a form value updates the view, and setting an identical value doesn't disturb the cursor or loop back through the watcher. Watchers are attached once on the first full binding and not again on partial refreshes. Tapping `submitButton` reaches `_internalCallbackOnClick` with the expected callback id, and does nothing when the view model is null.